When a user opens a media item, whether its download option is offered depends on an online status left over from an earlier check on the same validator. The first time, it is always assumed to be true. Download availability should reflect the user's current online state and network connectivity.

The isOnline field in ViewValidator starts true and is only updated inside the apply methods. The media validation path computes isDownloadPossible from hasDownloadPermission, isOnline, and the media type not being VIDEO. It reads isOnline before any apply call. So the value is either from the previous call on this instance or the initial true. A user who goes offline can still see download as possible, and a user who comes back online may still see it blocked. Rather than moving apply earlier or threading a parameter through, I refresh isOnline right there from UserTools.isUserOnline and ConnectivityUtil.isConnected on AndroidAdapter.getContext(). That is probably the same combination the apply methods use, but I should confirm it.

Assigning the field keeps later reads in the same call consistent. The field's doc comment has to change to say validateMedia without isPlayingShow now refreshes it too. The branch where isPlayingShow is set still reads the stale value, and I need to check which block this assignment actually falls in. A test should validate a non-video media item with download permission. On the very first call on a fresh instance with connectivity reported as down, download should not be possible. It should become possible once connectivity returns.